The blade-state lookups in FeiBaJiubiEffect cast the capability value to ISlashBladeState before calling hasSpecialEffect or getKillCount, even though ItemSlashBlade.BLADESTATE already provides that type. These redundant casts and the import they need add noise. The code should read the state directly while behaving exactly as it does now.

Both isTaldaLix and hasEnoughKills fetch the ItemSlashBlade.BLADESTATE capability from a stack, map the value to a boolean, and fall back to false with orElse. Inside each map lambda the parameter is named cap and cast to ISlashBladeState. Since the capability's optional probably already carries that type, the cast does nothing. The ISlashBladeState import exists only for these casts. The same cleanup of casts after capability or instanceof checks is going on in other classes too.

The fix is to name the lambda parameter state, call hasSpecialEffect and getKillCount on it directly, and drop the import. I keep the map/orElse(false) chains as they are instead of switching to a different style, so a missing capability still yields false. The comparison in hasEnoughKills stays getKillCount() >= REQUIRED_KILLS. The main thing to check is that the file still compiles without the cast. A test should pin down that a blade with the effect returns true, that a stack without the capability returns false, and that the kill threshold holds at exactly REQUIRED_KILLS.